The terminate-condition parsing in PaymentData no longer matches the project's types: it still declares the lookup map with two type arguments, KeyedStore<AccountId, NavigationPolicy.TerminationType>. The store now takes only the value type, and the parser has to be brought back into line so it compiles.

The current code re-reads the recurring_terminateconditionoptions array, which by now holds mapped ids. It builds a list of NavigationPolicy.TerminationType by looking each id up in the map returned by PaymentJsonParser.toIdEnumMap. The local variable typeIds is declared as KeyedStore<AccountId, NavigationPolicy.TerminationType>. That is the cause: KeyedStore is now parameterised by the value type alone, so the two-argument declaration no longer matches what toIdEnumMap returns.

The smallest fix is to declare typeIds as KeyedStore<NavigationPolicy.TerminationType>. Keeping the old shape by changing the helper back would undo the store's new contract everywhere else that uses it. The loop and its null check on terminateConditions stay as they are.

I still need to check whether AccountId is used anywhere else in this file. If not, its import may become unused. A test should parse a sample array of ids and confirm the same TerminationType values come out in the same order. It should also confirm that a missing array leaves the list empty.